The view-binding class for the WPS memo layout looks up each of its views through `R.ViewIds.<name>`. The sibling binding classes and the WPS fragment that use the same layouts do the same. Android's generated resource class puts view ids under `R.id`, so these references do not match what the resource class provides, and the binding code does not line up with how the project's view ids are declared. The binding should look up every view by its standard `R.id` constant, consistently across all the files that reference these view ids.

Right now the `bind` method in `FragLinkWpsgifNewMemoBinding` runs one long labelled block, `missingId`. It assigns each view id to `id`, calls `ViewBindings.findChildViewById`, and breaks out as soon as a lookup returns null. The throw after the block then reports whichever id was set last. Every one of these ids is taken from `R.ViewIds`: `easy_link_step_btm`, `ggmm_tip_wps1`, `ggmm_tip_wps_txt`, `next`, `nexttip`, `tip1`, `vcontent_box`, `vcontent_layout_modeA`, `vezlink_wps_boxa`, `vezlink_wps_hinta` and `vezlink_wps_hinttitle`. View ids declared in layouts live under the `id` inner class of `R`. `R.ViewIds` probably does not resolve, or at least does not point at the ids that are actually declared.

The fix is to replace `R.ViewIds.` with `R.id.` in each assignment and keep the surrounding logic exactly as it is. The lookup order matters because it decides which id a missing-view error names. The null checks also stay as they are, and so does the early `CaldeRioStepBtmNewBinding.bind` call, which may throw for its own missing views before the later checks run. I am not adding any helper or wrapper around the lookups. The problem is only the constant's location, and the generated-binding shape should stay recognisable.

One subtlety remains. `vcontent_layout_modeA` keeps its capital A in `R.id.vcontent_layout_modeA`, which matches the field name `vcontentLayoutModeA`, so no renaming is needed. If `easy_link_step_btm` is missing, the outer `if` is skipped and `id` still holds that value, so the error names the included layout. That behaviour holds after the rename.

The same rename has to happen everywhere else that uses `R.ViewIds`. That includes the mkplayer and BLE WPS bindings and `FragCaldeRioNewWPS`, which uses `findViewById(R.ViewIds...)` for the mode A–D layouts, `next`, `txt_press_wps`, `vezlink_wps_hintc` and the `vezlink_wps_boxd` images. Other files probably need it too. A project-wide search for `R.ViewIds` should come back empty when I am done. A test should check three things. First, the project compiles. Second, inflating the memo layout and calling `bind` returns a binding with every field non-null. Third, a layout missing one of the later views, for example `vezlink_wps_hinttitle`, produces an exception whose message names that id's resource entry name.